Tapping the user-center entry in the home tools notification (operation 5) opens nothing today, while camera, edit, square, store and settings each open their screen. It should open the new user center so the notification shortcut works like the others.

ToolsNotificationTest loops over the notification operations. For each one it builds HomeActivity from the intent the notification would send and checks which activity is started next. Today operation 5 falls through the chain of conditions to null, so the test accepts that nothing starts. That matched an app with no user center. Now that a UserCenterActivity exists and the home screen's tools_user_center button launches it with "home_page", operation 5 should do the same. So the expected class for op 5 becomes UserCenterActivity. I'll slot it in between the store and settings branches of the existing conditional, rather than writing a separate test, so every operation is still checked in one loop.

The home code that handles the notification intent probably needs to route op 5 to the user center too. I still need to check how HomeActivity dispatches those operations. Any operation that has no mapping should still expect null. The test keeps asserting that exactly one notification is posted.